The game-service manifest cannot be run as a Magic module. It lacks the Initialize, IsInitialized, onPause and onResume entry points that Magic calls. Its expiry is also wrong: a period such as "3600" expires almost at once instead of after an hour. Both need fixing.

Today manifest has its own lower-case preInitialize, initialize and isInitialized, while Magic's modules are driven through Initialize, IsInitialized, onPause and onResume. I'll add those as thin wrappers over the existing methods. The plain Initialize runs preInitialize, which loads the saved copy, and then initialize. An overload taking externallySetManifest skips preInitialize, because a manifest handed in from Unity replaces the saved copy, and loading the stale file first would be wrong. The manifest has nothing to do on pause or resume, so those stay empty. The class header still doesn't declare the interface; I need to check whether it should, or whether an adapter elsewhere wires it in.

For the expiry, updateManifestExpiry adds _manifestExpiryPeriod straight onto getTime(), which is in milliseconds. The period arrives in seconds (expiryPeriod "3600"), so I'll scale it by a milliseconds-per-second constant. If the period is a long, the multiply is fine; if it's an int, I should check it can't overflow. A test should set expiryPeriod 3600 and check the stored expiry is about an hour ahead. It should also check that Initialize(true) leaves an externally set manifest alone.